Each UI test package keeps its own copy of the helpers that run a node's popup action and that poll until a condition holds. The data-tree tests use the ones in TreeSchema, while the views, editor, schema and security tests have their own. The copies differ in timeout, in argument order, in whether the event queue is pumped, and in whether recorded dialogs appear in the failure message. This makes the tests inconsistent and harder to maintain. The data-tree tests should use the same shared helpers as the other test packages, so each helper lives in one place.

Today DataTreesTest statically imports perform and waitFor from TreeSchema. TreeSchema.perform(Node, Class) looks through node.getActions(false) for an action of the given class. If that action is a NodeAction, it wraps it context-aware over Lookups.singleton(node). It then invokes the action on the event thread, and fails if the action is disabled or missing from the popup. TreeSchema.waitFor(String, BooleanSupplier) polls with a 20_000 ms limit. Off the event thread it flushes the queue with invokeAndWait and sleeps. On the event thread, inside a dialog callback, it spins a SecondaryLoop so events keep flowing, much as a modal dialog would. On timeout it reports the shown dialogs from RecordingDialogDisplayer.SHOWN.

The other packages duplicate this. Editor.waitFor waits up to 60_000 ms, and Schemas.waitFor just sleeps without touching the event queue. SecurityJobsTest calls a Ui.perform that takes the action class first, and the views tests import awt and waitFor from ViewSchema. The shared Components class in the test root already exists, and DataTreesTest already imports it for other things. The clean move is to make Components the single home: Components.perform(Class, Node...) and Components.waitFor(String, BooleanSupplier). The data-tree tests then switch their static imports to it. The alternative of keeping TreeSchema's versions and having others call into a package-private class in the datatrees package doesn't work across packages, so Components it is.

The argument order follows the class-first form SecurityJobsTest already uses through Ui.perform. That form reads well with several nodes, as in ShareAction over a set of nodes. Every call in DataTreesTest therefore flips from perform(node, X.class) to perform(X.class, node). That includes the delete calls whose node comes from TreeSchema.child, and the rename on the schema editor's selected node. TreeSchema.editorFolder also calls perform with EditSchemaAction and needs the same swap. TreeSchema gets the static imports from Components, and its own perform and waitFor go away. onEdt stays where it is. Editor.waitFor and Schemas.waitFor become thin delegates, so their call sites don't churn. The views tests repoint their awt and waitFor imports at Components.

The shared waitFor has to keep the SecondaryLoop branch. Several data-tree tests call waitFor from inside dialog answerers that run on the EDT. Without pumping, those waits would deadlock waiting for events that can't be delivered. It also has to keep listing the recorded dialogs on timeout, since that is the most useful failure detail. The timeout needs care. The data-tree tests used 20 s while Editor and Schemas used 60 s. Schema connection and save work can be slow, so I would probably settle on the longer bound rather than make the slower suites flaky. I still need to check what Components ends up using.

Folding Schemas into the shared helper exposes a race. Schemas.ijs read the .ijs settings file once, but the program may still be writing it while the schema connects. I'll have ijs retry under waitFor: clear the Properties, load the XML, and treat an IOException as not ready yet. The file opens in a try-with-resources so nothing leaks across retries.

For testing, the existing suites are the check. DataTreesTest should still create the tree from the action and add vertices, relationships and detail entities. It should still delete trees with and without their entities, and rename through the editor. SecurityJobsTest and the views and schema tests should pass unchanged in behaviour. A disabled or absent action must still fail with a clear message naming the action class.